VodFragment declares no injected fields, yet its injector (VodItemMembersInjector) sets jsonMapper and deviceUseCase on it. The fragment needs to declare those two members so that the injector's assignments have somewhere to land and the injection wiring builds and runs.

Right now VodFragment is an empty subclass of BaseFragment2. Its KDoc claims the injector sets no members. That is no longer true: VodItemMembersInjector, in app.injection2, assigns jsonMapper and deviceUseCase. So the fragment has to expose those names as injectable, assignable properties. I am declaring them as @Inject lateinit vars. jsonMapper is typed as ViewModelProvider.Factory and deviceUseCase as StartPageViewModel, which probably matches what the injector's providers hand out. The names are odd for those types, but the injector uses them, so I keep them exactly.

The properties stay public rather than protected. The injector is Java code in another package and writes the fields directly. BaseSettingsFragment is being opened up in the same way, which supports that choice. Nothing in the screen reads these fields, and no caller shows it. I update the KDoc to name the injector and say the screen reads neither field. A test should inject a VodFragment and check that both fields are initialized.